ResultDispatchRunnable serves two unrelated targets. Its kind value decides how target is cast, and a mismatched pair fails at runtime. One branch drives a media controller through a switch on code values. The other focuses a row in the recording channel list. That row-focus path uses opaque names such as c0_2, G, d_3 and reset instead of the standard RecyclerView and adapter API. The class should be a plain, readable runnable for the PlayerFragment recording list only. It should keep the current row-focus behaviour and have no cross-cast branch, so it is easier to understand and harder to misuse.

Right now the runnable switches on kind. For kind 0 it treats target as a PlayerFragment and looks up the view holder at adapter position code in the recording channel list. If a holder is bound, it resets the recording grid adapter: it sets recordings to a new empty list, clears focusedView, sets limit to -1 and refreshes. It then posts PasswordTask kind 4 on the host's uiHandler and requests focus on the holder's item view. Every other kind goes to the default branch. That branch casts target to an unrelated controller wrapper and, depending on code, calls single-letter controller methods or a static fallback. It only works if every caller pairs kind and target correctly, which the class comment already warns about.

I plan to drop the default branch entirely and have the class serve only kind 0. The other option is keeping both behind clearer names, but that keeps the unsafe cast pairing. The controller logic belongs with its own target. Any caller that still posts this runnable with a non-zero kind probably needs to move to a dedicated runnable, and I still need to check for that. In the remaining branch I switch to the real API names: RecyclerView.ViewHolder, findViewHolderForAdapterPosition, itemView and notifyDataSetChanged. The holder cast moves to EpgRowHolder.RowViewHolder in place of the old RecordingChannelAdapter import. This matches ScreenUpdateTask, which uses the same recordings, focusedView, host and notifyDataSetChanged names on RecordingAdapter.

One edge case stays as it is. An off-screen position has no bound holder, so nothing changes: no reset, no PasswordTask post and no focus request. A test should check two things. With a bound holder, the adapter ends with empty recordings, a null focusedView and limit -1, a PasswordTask with kind 4 is posted, and the row gains focus. With an unbound position, the adapter state is left untouched.